The finance score chart misbehaves in several ways. Touching it before its first draw can crash it. After the bars are drawn once, a later redraw no longer paints the background across the whole view. The bars and their value labels sit at the wrong height because the per-point scale is rounded down. If either the quote reply or the score reply comes back unusable, the chart never loads again. It should survive early touches, redraw fully, place scores accurately and recover from a failed reply.

In financeView, onTouchEvent reads box2.top and box2.bottom with no guard, but box2 is only set up once loading begins. A touch before the first draw therefore dereferences null, so I check box2 for null first. draw_data reuses the box field as the moving bar rectangle. That overwrites the full-view bounds draw_back relies on, so I give the bars their own local Rect and leave the field alone. candlePiexl is box2.height()/100 in integer division, so fractional pixels per point are lost. Dividing by 100f fixes it, and the comment's example changes to 4.5px per point. busy is cleared only in the financial-data handler, and the handler returns early on an empty reply. After one bad reply, start() bails out forever. I want busy cleared when the data is read or when either response fails, so a later draw loads again. The two-argument constructor should also pass attrs to super.

The existing finance test should touch before the wait, which pins the null case. After the touches, a redraw's first rect must span 1060 by 1000. The "81.8" label must sit at y 429: a box from 337 to 900 puts the bar top at 439, and the label goes 10 above. A new test makes each of the two calls, 33689 and 33555, return "{}". It then swaps in a fresh server and expects 81.8 to appear.